CifraValidator decides whether a missing or unrecognised original tone should be reported, based on whether the cifra's instrument is a cifra instrument. It resolves the instrument through the old Instrument type lookup. It should resolve it through the consolidated instrument type model instead, so validation agrees with the rest of the app.

Today both tone checks in CifraValidator call Instrument.fromType(cifra.type).isCifraInstrument(). The first reports TONE_NULL when originalTone is null. The second reports when ChordTransposer.getSharpNames() does not contain the tone. Both reports happen only for cifra instruments. As the comment says, a null originalTone also reaches the second check. The instrument mapping is moving to InstrumentType, which exposes fromApiType and an isCifraInstrument property. I switch both call sites to it rather than keeping a bridge through the old Instrument helper, so there is one source of truth for which API types count as cifra instruments.

The behaviour should stay the same as long as fromApiType maps each API type to the same cifra or non-cifra classification as before. I still need to check that, and also how unknown types are handled. Other callers of Instrument.fromType probably change too. A test should pin down that a null tone on a cifra instrument reports, that an unknown tone reports, and that a non-cifra instrument reports neither.